VisibilityImageButton cannot be declared in an XML layout. It has only a protected single-argument constructor, so inflation, which looks for a public (Context, AttributeSet) constructor, fails. Tests also have to build it through an anonymous subclass. It should be inflatable like any other ImageButton, with a test that builds it the way inflation does.

Right now VisibilityImageButton only offers a protected constructor that takes just a Context. The test in TextHelpersTest gets around this by creating an anonymous subclass with RuntimeEnvironment's application. That hides the real problem: LayoutInflater creates views by reflection through a (Context, AttributeSet) constructor, and this class has none. So any layout that names it would fail to inflate. The fix that fits is a public constructor taking Context and AttributeSet that passes straight to ImageButton's super(context, attrs). I'm not widening the protected one-argument constructor, because inflation never calls it, and changing its visibility would be a wider API change than needed.

In the test, I'll stop subclassing. Instead I'll create the button through LayoutInflater.createView with the class name, a null prefix, and an empty attribute set from Robolectric.buildAttributeSet(). That path goes through the new constructor by reflection. The visibility assertions stay as they are: the user sets GONE, an internal change to VISIBLE follows, and getVisibility must report VISIBLE. createView throws a checked exception, so the test method declares throws Exception.